DeferredRefreshRunnable still refers to the presenter task as nested in MapViewLoader, but that task is now defined on ParticleMapRenderer, which creates and posts it. The runnable should point at the task's real home so the map refresh code compiles and runs.

Today DeferredRefreshRunnable holds a MapViewLoader.MapViewActivityTask and, when run, calls getActivity on it twice, first to refreshData and then to refreshViews. The comment says data goes first so the views draw the new data. ParticleMapRenderer now declares its own MapViewActivityTask, and its run and hideTravelPopup both build a DeferredRefreshRunnable from one of those tasks, `this` in one case and a new MapViewActivityTask(activity) in the other. The old type no longer matches what callers pass in.

I only change the qualifier on the field, the constructor parameter and the two static getActivity calls. I keep the refresh order as it is, and I don't add a MapViewLoader alias. The renderer is now the only place that creates these tasks, so one owner is clearer. I still need to check for other references to MapViewLoader.MapViewActivityTask. A test should confirm that running the runnable calls refreshData before refreshViews on the activity.